The hero's key counts sit in fields whose names do not match what they hold. The yellow keys are in `exp`, the blue keys in `yellowKey`, and the red keys in `blueKey`. Anyone reading door, shop, pickup or save code has to keep this mapping in mind, which invites mistakes. The fields should be named after the keys they count.

Today PlayerStats keeps yellow keys in `exp`, blue keys in `yellowKey` and red keys in `blueKey`, and a comment explains the mismatch. In DoorsTest, `hold` writes keys[0..2] into those three fields. The door test then compares the held array against `p.exp, p.yellowKey, p.blueKey`. The behaviour is right, but every reader has to translate the names.

I'll rename the fields to `yellowKeys`, `blueKeys` and `redKeys` in that same slot order rather than adding accessors over the old names. That way the mismatch disappears instead of being papered over. Every use has to move with the rename: the door handling and stats refresh in MagicTowerScreen, the save in MainMenu, the load path, ItemPickupAnimation, the key shops, and ItemsTest and SaveLoadTest. The save and load order must stay yellow, blue, red so existing saves read back the same. DoorsTest should still check that opening door colour n spends exactly that key and leaves the others untouched.